The comic reader's history-recording coroutine is written against helper classes with short, unclear package names (g0.*, h0.a.b.*, a CoroutineUtils helper, an app.data.database DatabaseHolder) instead of the Kotlin runtime and greenDAO APIs the app actually ships with. Other screens are moving to the real library names, and this class must follow so the project builds against one consistent set of dependencies. Recording reading history must behave exactly as it does today: log the position, save the history row (ignoring insert failures), then store the "lastRead" preference.

RecordHistoryTask is a SuspendLambda that runs inside ComicReadActivity's recordHistory coroutine. Today it imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from g0.* packages, AbstractDao from h0.a.b, result unwrapping from common.util.CoroutineUtils, and DatabaseHolder from app.data.database. The calls are single-letter: Intrinsics.d, Intrinsics.c, Intrinsics.e, and Unit.a. It is unclear what those short names are meant to be. The neighbouring classes I am touching (the settings screen, the reimburse-history binder, the download list adapter) already resolve the same roles to kotlin.*, org.greenrobot.* and com.pritalia.fly.app.DatabaseHolder, so this file has to match or it will no longer link against the shared types.

The mapping follows from how each helper is used. The d-call takes an expression result plus a source string such as "Thread.currentThread()", so it becomes Intrinsics.checkNotNullExpressionValue. The e-calls take a parameter and its name ("context", "title", "content", "completion"), so they become checkNotNullParameter. The single-argument c-call on the DAO becomes checkNotNull. Unit.a is the singleton, so it becomes Unit.INSTANCE. CoroutineUtils.throwOnFailure at the top of invokeSuspend is the usual Result check, so it becomes kotlin.ResultKt.throwOnFailure. AbstractDao moves to org.greenrobot.greendao. The @Override comments that name BaseContinuationImpl and Function2 get the real package names too, so they do not point at classes that will no longer exist.

The class currently implements raw Function2. Against the real kotlin.jvm.functions.Function2 I will write Function2<Object, Object, Object> so the invoke(Object, Object) override stays plain and the compiler does not warn about raw types. create still returns Continuation<Unit>, and invoke needs to cast that result back to RecordHistoryTask before calling invokeSuspend. Going through a plain Continuation first keeps the generic cast clean. I considered dropping the casts and calling invokeSuspend on a new instance directly, but create is the contract BaseContinuationImpl expects, so I am keeping that path. Every call still builds a fresh instance, as the existing comment describes.

Behaviour must not move. The DAO insert stays inside the try/catch. If the DaoSession is missing, checkNotNull throws, which is probably a NullPointerException. Like any insertOrReplace failure, it is caught and only printed. The preference write that follows still runs. The "lastRead" SharedPreferences write still uses apply(), so the coroutine does not block on disk. The Looper and thread log line stays as it is. I also need to confirm that com.pritalia.fly.app.DatabaseHolder exposes the same accessor this class uses to reach the DTO history DAO. That part of the file should still be checked against the new holder.

Beyond this file, anything else that still imports app.data.database.DatabaseHolder or the g0/h0 helpers needs the same treatment, or the project will end up with two copies of these types. The DebugMetadata annotation keeps its string values untouched. Only its import changes.

A test should pin down three things. Invoking the task for a chapter Content inserts or replaces a DtoComicHistory through the DAO. When the DAO is null, no exception escapes, and the "lastRead" preference is still written with a value ending in "/" plus the content id. The invoke path returns Unit.INSTANCE. A separate check that invoke produces a new RecordHistoryTask on each call would guard the no-shared-state property.